Dialogs are built with `new SimpleAlertDialog(context, layout, 1)`, and that bare `1` gives no hint of what it asks for. Readers have to look up its meaning. The wanted outcome is that every such call states its intent plainly (no title bar), with the same behaviour as today.

In `showLoginProgressView` in SignUp, the progress dialog is built as `new SimpleAlertDialog(getActivity(), R.layout.dalog_write_result, 1)`. SignIn, ChangePassword and both iBeacon configuration fragments use the same literal for their progress, password, result, UART and options dialogs. `Window.FEATURE_NO_TITLE` has the value 1, so the argument is probably a window feature that `SimpleAlertDialog` passes to `requestWindowFeature`. That part of `SimpleAlertDialog` still needs a look before I rely on it.

I'm using the framework constant rather than a project-local one, because that keeps the meaning tied to the Android API the value is likely fed into. In this file that means importing `android.view.Window` and swapping the literal. Every other call site in the project gets the same swap, and a search for remaining `, 1)` constructor calls should catch stragglers. The compiled value is identical, so nothing at runtime changes. No test can tell the two forms apart; a quick check that the sign-up progress dialog still shows without a title is enough.